SelectView reads its custom icon attributes from the styled-attribute array by hard-coded positions. If the attribute declaration is reordered or extended, the wrong icons appear with no warning. Reading each icon should depend on which attribute it is, not on where it sits.

SelectView's constructor calls obtainStyledAttributes with R.styleable.SelectView and then reads positions 1 and 0. It treats position 1 as the unselected icon and position 0 as the selected one, with the mipmap icon_unselect_42 and icon_select_42 as fallbacks. Those positions only stay right while the build tool lays out the styleable the way it does today, probably in alphabetical order. A new attribute or a rename could silently swap or break them.

The generated index constants, R.styleable.SelectView_unSelectedIcon and R.styleable.SelectView_selectedIcon, always follow the declaration, so I'll use them and keep the same defaults. I'm also doing the same for CountDownView and PriceText, which read their attributes by position in the same way. A test should inflate the view with only one icon set and check that each drawable lands in the right state. It should also check that the defaults still apply when neither is set.